The call history code still types calls as `MessageRecord` and the screen filter as `ImFilter`. These names come from a messaging model, and `ImFilter` is an empty marker interface that only `CallFilter` implements. This misleads anyone reading the dialer's call log. Calls and filters should be typed by what they actually are across the screen and its helpers, with no change in behaviour.

Today `CallLogScreenKt` reads a group's primary as a `MessageRecord`, pulls `inboxState.filter` into an `ImFilter` local even though `InboxState.filter` is declared as `CallFilter`, and `EmptyState` takes an `ImFilter`. `ImFilter` adds nothing. It is an empty interface whose only visible implementor is `CallFilter`, so the wider static type only hides what the value really is. I'll remove `ImFilter` and have `CallFilter` stand on its own. `EmptyState` and the local then take `CallFilter`, and `primary` becomes a `CallRecord`.

This has to ripple through everything that names the old types. That includes the `EmptyState` cast in `ContentLambda`, `CallActionsSheetContent`, `ActionHandler`, `CallLogUtils.isCallable`, `CallFilters.isCallable`, `ContactResolver.warmUp`, the id-collecting loops in `TaskRunner`, and `InboxState`. In `InboxState` I'll also rename the misleading `mmsMessages`/`mmsSnapshot` fields to `phoneNumbers`/`numbersByKey`. Anything else that still refers to `ImFilter`, `MessageRecord`, or the old field names needs a look so the project still compiles. No test should need new assertions. The existing screen and filter behaviour should simply hold, for example `EmptyState` for each `CallFilter` object and `contactMatch` lookups by key.